The binding classes in app.databinding, including RecyclerSearchBinding, can't be created or attached on their own. There is no static way to inflate a binding from a LayoutInflater, with or without a parent ViewGroup and attach flag. There is also no way to wrap an already-inflated View. Callers have to work around this. The usual data-binding entry points, `RecyclerSearchBinding.inflate(...)` and `RecyclerSearchBinding.bind(view)`, should work for each binding class, tied to that class's layout.

Right now RecyclerSearchBinding is an abstract ViewDataBinding. It holds searchEditText and recyclerView and has a constructor that assigns them. It has no static factories, so nothing ties the class to its layout, fragment_search_location. I'll add the standard set of six. There is inflate(inflater, root, attachToRoot) and inflate(inflater), each with an overload that also takes a component object. The short forms pass DataBindingUtil.getDefaultComponent() to the long forms. The long forms call ViewDataBinding.inflateInternal with com.weldevel.android.R.layout.fragment_search_location. The inflater-only variant passes a null root and false for attach. The bind pair casts the result of the inherited bind(component, view, layoutId).

I'm choosing this over having callers go through DataBindingUtil themselves, because the layout ID lives in one place and callers get a typed result. The new code needs DataBindingUtil, LayoutInflater, ViewGroup, NonNull and Nullable imports. The same addition goes to the sibling bindings: FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding. Each one points at its own layout, and I need to check each mapping. I'm unsure whether the fragment_search_location pairing for RecyclerSearchBinding is the intended one, so that needs a look. A test should inflate each binding and check that the returned type and views are non-null. It should also check that bind on a view from the wrong layout fails rather than silently casting.